When the TopFrame launcher is given a malformed jar, org or app id, it dies with an uncaught NumberFormatException stack trace instead of printing usage. The org and app ids are also parsed late, after setup work has already happened. Separately, once the xlet is destroyed the program can hang on threads the xlet left running. Bad ids should be reported cleanly, and the program should always exit after playback.

Today main checks only the argument count. It parses the jar id with Integer.parseInt right away, but the org and app ids are parsed as hex only when the BDJMainContext is built. By then the root path and properties are set up and the frame has been created. A bad number at either point throws NumberFormatException out of main. For the context ids that can even leave a frame behind. I want all numeric parsing done up front, in one try block right after the count check. It builds jarName and the AppID together, and on failure prints the exception message plus the same usage text and returns. I keep the usage text in a local string so both error paths print the same usage text. The context then takes the ready-made id. The cast of Long.parseLong to int for the org id stays as it is, so values above the int range still wrap the same way.

For the hang, I move the body into a package-private play method that returns once the xlet is destroyed. main then calls System.exit(0), so stray non-daemon threads cannot keep the JVM alive. Splitting it this way lets a test call play directly without the JVM exiting. A test should pass a non-numeric jar id and a non-hex org id and check that play returns without throwing and prints the usage text.